Holding down a key on the remote screen should keep sending its IR code until the finger lifts. Instead, repeated transmission stops as soon as any touch event reaches the key, including the press itself and small finger movements, so a held key barely repeats. Repeating should end only when the touch is released or cancelled. Separately, a database cursor opened in the activity is never closed and leaks.

Two key-setup blocks in BaseRemotesetting give IRkey an OnTouchListener that calls _irRemote.endTransmitRepeatedIR() on every MotionEvent. A comment above one of them even admits this is called for every touch event, not only on release. A long-press handler probably starts repeating, and any later ACTION_MOVE, or the touch stream in general, kills it right away. The fix is to call endTransmitRepeatedIR only when getActionMasked() is ACTION_UP or ACTION_CANCEL. Cancel matters because a parent can intercept the gesture, and then no UP arrives. I keep returning false so the normal click and long-click handling still runs, and I update the comment to match. I apply the same change in both places.

In the setup method near the top, a Cursor from rawQuery is moved to first and then dropped without being closed. I close it after moveToFirst. A test should check that a held key keeps repeating through move events and stops on UP or CANCEL.